The file containing OrientationHelper, and several other files in the package, do not compile. They refer to LayoutManager without importing it, and OrientationHelper calls getDecoratedMeasuredWidth and getDecoratedMeasuredHeight as if they were static. Those methods belong to a layout manager instance. The helper's view measurements should be taken from the layout manager it works with, so the package builds and the sizes reflect each view's decorations.

In OrientationHelper, two methods switch on orientation. Each casts the view's layout params to AnchoredLayoutParams and adds margins to a decorated size. The first method uses width plus left and right margins for orientation 0, and height plus top and bottom margins otherwise. The second method does the reverse. Both call getDecoratedMeasuredWidth and getDecoratedMeasuredHeight on the type name LayoutManager. Nothing imports that type, and these are instance methods on RecyclerView.LayoutManager, which reads the decoration insets from each view's layout params. So the calls cannot resolve.

I will import androidx.recyclerview.widget.RecyclerView.LayoutManager and make the calls on the lowercase layoutManager. That is probably the instance the helper already holds, but I still need to confirm it is a field in scope. I could write the fully qualified nested name at each use instead. The import is shorter, and the same bare name appears in other files, which need the same import.

The orientation-to-axis mapping and the margin sums stay exactly as they are. A test should lay out a view with known decoration insets and margins. It should check that the first method returns decorated width plus left and right margins for orientation 0 and decorated height plus top and bottom margins otherwise, and that the second method returns the opposite pairing.